The gesture filter that the old calendar screen uses for swipes and taps has parameter and local names that say nothing. The constructor takes `sgl`, the tap callbacks take `arg`, and the fling handler works with `diffAbs` and `diff`, which hide which value is the vertical distance and which is the signed horizontal difference. That makes the swipe-direction logic hard to check when it needs fixing. I want clear names throughout, in line with the same naming cleanup in the neighbouring classes, and with exactly the same gesture behaviour as today.

Today `SimpleGestureFilter` builds a `GestureDetector` around itself and stores the listener passed in as `sgl`. Each tap override takes a `MotionEvent` called `arg`. `onSingleTapConfirmed` sets the action on that same event to -13 and dispatches it back to the activity when `mode` is 2. `onFling` computes `diffAbs` as the absolute Y difference and `diff` as the signed X difference e1 minus e2. It then checks for a horizontal swipe first and a vertical swipe second. The names are the problem: "diffAbs" says only that a value is absolute, not which axis it measures, and "diff" hides that it is horizontal and that its sign picks left over right.

The change is a rename only. The constructor parameter becomes `listener`, matching the field it is assigned to. That needs `this.listener = listener`, which the code already writes as `this.listener`, so the field is still assigned even though the parameter shadows it. The tap parameters become `e`, which follows the usual `GestureDetector` callback naming and fits beside the `e1`/`e2` already in `onFling`. In the fling code I rename `diffAbs` to `yDistance` and `diff` to `xDiff`, so the name tells whether a value carries a sign. I thought about splitting the direction logic into helper methods, but that would change the structure of code whose behaviour I want to keep frozen. Renaming is enough to make the conditions readable.

The edge cases I must keep intact:
- A null `e1` still throws inside the try block, and that exception is absorbed.
- The horizontal branch still takes priority over the vertical one.
- The boundary comparisons stay exactly as they are: `<=` against `SWIPE_MAX_OFF_PATH`, and `>` against `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY`.
- A positive `xDiff` still maps to `SWIPE_LEFT`.
- The vertical direction still compares `e1.getY()` with `e2.getY()` directly, not the absolute distance.

The return values stay unchanged: true from the double-tap callbacks, false from `onSingleTapConfirmed` and `onSingleTapUp`.

Parameter names are not part of a Java method's call signature, so the callers need no changes, including `oldcalActivity`, which implements `SimpleGestureListener`. The sibling cleanups follow the same approach: `classId` becomes `action` and `watchedField`, `a1` becomes `zeroDropped`, and `aa` becomes `lines`. Those are separate edits, and each keeps its own behaviour.

A test should pin down the fling classification:
- A mostly horizontal fling from right to left reports `SWIPE_LEFT`, and the reverse reports `SWIPE_RIGHT`.
- A vertical fling reports `SWIPE_UP` or `SWIPE_DOWN` based on the Y order.
- A diagonal beyond `SWIPE_MAX_OFF_PATH` on both axes reports nothing.
- A null first event returns without calling the listener.
- A confirmed single tap reaches the activity with action -13.